The neighborhood input component used in the KYC address additional-info step exposes its input type and IME options through Java-style setter methods. Now that the component is in Kotlin, callers should use plain property assignment for the input type and IME options of both the main field and the extra (municipality) field. This keeps call sites idiomatic and consistent with the component's API, and behaviour must stay exactly the same.

In KycAddressAdditionalInfoBinderViewHolder, the binder sets up `binding.neighborhood` by calling `setTextInputTypeImeOptions` and `setTextInputTypeRegister` with the values from `data.neighborhoodDocuments`. It then calls the `...Extra` versions of those setters with `data.municipalityDocuments` for the second field that the same view hosts. The component is changing so that these values are Kotlin properties (`textInputTypeImeOptions`, `textInputTypeRegister`, and their `Extra` counterparts). The binder therefore needs to assign to those properties. If the component declares its own explicit functions with those names, they would clash with the property setters on the JVM, so the old calls probably go away. I could keep the explicit setter functions for backward compatibility, but that brings back the clash and keeps two ways to do the same thing.

The assignments keep the same order as before: the main field is configured before the prefill check, and the extra field is configured before the `editTextEnabled` check that calls `removeTouchListenerExtra`. Nothing else in the binder changes. I still need to check the property setters in the component. They should apply the IME options and input type to the inner EditTexts the same way the old methods did, including when the values are null or defaults. Other call sites of these setters also need updating. A test should confirm that after binding, both inner fields report the expected inputType and imeOptions.